The circle tab on the main screen offers only two pages today: the star sky (voice posts, where people publish) and the circles. Users have no way to browse ordinary posts from it, neither a recommended feed, nor what their friends have posted, nor what people in the same city have posted. The circle tab should lead with three new pages, "推荐", "好友" and "同城", each a scrollable feed of posts that opens a post on tap. The star sky and circles stay after them. Tapping to refresh the current tab must also work for the new feeds.

CircleFragment builds a ViewPager from two pages, skyFragment and groupFragment, and labels them "星空" and "圈子". It has constants TAB_SKY = 0 and TAB_GROUP = 1. refreshCurrentTab switches on the current item index. At TAB_GROUP it calls groupFragment.refreshData(). Any other index falls through to skyFragment.initData(). That fallback is only correct while there are exactly two pages. Once feed pages go in front, every non-circle page would be treated as the sky.

I'll put three instances of DynamicListFragment first, for FEED_DISCOVER, FEED_FRIEND and FEED_CITY, followed by sky and group. The titles list grows to the five labels in the same order. The order of the labels and the order of the fragments in tabs must stay aligned, because bindViewPager pairs them by position. offscreenPageLimit is still tabs.size, so all five pages stay alive. That means three feeds may request data at once, which is worth watching. TAB_SKY moves to 3 so it still names the sky's slot. TAB_GROUP is no longer needed. I should check what else reads TAB_SKY, probably the code that jumps to the sky page after publishing, so that it still lands on the right page.

For refreshCurrentTab, I'd rather not keep a growing list of index constants. Instead I'll look up tabs.getOrNull(currentItem) and dispatch on the fragment's type. A GroupFragment gets refreshData() if it is added. A DynamicListFragment, if isReady(), is reset to page 1 and calls loadData(). getOrNull keeps an out-of-range index harmless. One thing this drops: the sky page currently refreshes through the else branch, and the type-based when has no SkyFragment arm, so refreshing while on the sky does nothing. I have to either add an arm that calls skyFragment.initData() when it is added, or accept that loss deliberately.

Tests should pin down a few things. The tab titles appear in the stated order and each one shows its matching fragment. Any code that selects TAB_SKY lands on the star sky. Refreshing on the recommended, friends' or same-city page reloads from page 1 and replaces the rows rather than appending. Refreshing on the circles page still calls refreshData. Refreshing before the binding exists, or before a feed page is ready, does nothing and does not crash.